The entity classes' ambient, hurt and death sound getters wrap the sound registry lookup in a redundant SoundEvent cast, sometimes with extra parentheses. This clutters the code and draws redundant-cast warnings. Clean up every entity without changing which sound each one plays.

In EntityEvilGokuSSJ, the three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) build a ResourceLocation such as "zetacraft:goku_idle". They pass it to SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent inside an extra pair of parentheses. The registry is probably already typed over SoundEvent, so the cast adds nothing. The same pattern repeats in the other entity classes, for example Spidermanboss, Mostro, NarutoClone and Darkknight. In EntityFakeBox the resource name also sits in doubled parentheses.

I'll drop the casts and the stray parentheses in one sweep across all these entities. I won't add a shared lookup helper, because this should stay a mechanical cleanup with the sound names untouched. A cast only checks the type and never changes the returned reference, so an unregistered name still gives whatever the lookup returns for a missing key. The only check needed is that everything compiles without the casts, which confirms the lookup's return type. Each entity should still resolve the same sound names as before.